Changing the theme style does not reliably restyle every open screen. Open screens are tracked in more than one shared list: some register in one, some in another. The theme screen only walks one of them when it recreates screens after a light/dark or follow-system change, so screens registered elsewhere can keep their old colours until they are reopened. There should be one list of open screens that every screen joins and leaves, and the theme screen should use it, so a style change reaches every live screen and not just some of them.

In the theme screen, three branches recreate open screens: following the system mode, forcing style 0, and forcing style 1. Each resets the variable colours and then loops over AppConfig.activities, recreating every entry that is non-null and not destroyed. There is also a colour-mode check that loops over the same list but recreates only MainActivity; its comment says other screens keep their old colours on purpose. The trouble is where screens register. AccountLinkWebActivity registers in AppConfig.activeActivities, and IPCScanCodeTipActivity registers in AppConfig.activities. A loop over one list cannot reach screens that only registered in the other. So the real fault is the split tracking, not this loop.

My plan is to have one list, AppConfig.activityList, and make BaseActivity add itself in onCreate, just before create(), and remove itself in onDestroy. A redirect to the load step finishes before it registers, and the authRedirect flag skips the removal. The screens that registered by hand must move to the same list. Then I point all four loops here at activityList and change nothing else. The MainActivity-only behaviour for a colour-mode change stays, and so do the null and isDestroyed guards. I am not trying to merge the old lists behind some alias. Keeping two names would let new screens pick the wrong one again.

Screens that already register themselves and also extend BaseActivity, such as AccountLinkWebActivity, would then be added twice, so those manual registrations need a look. The project still needs a search for any other reference to activities or activeActivities. recreate() probably runs later rather than inside the loop, so the list should not change while I iterate, but I want to confirm that. A test should open several screens of different kinds, switch the style, and check that each live one is recreated exactly once. It should also check that a colour-mode change still recreates only MainActivity.